The login screen's helper classes reach into the activity through static helpers such as checkLoginResult and handleResultCode, and the names say little about what happens. The auto-login check should read as "get the auto-login type, then dismiss the splash or request that login".

Right now LoginCheckRunnable asks the static loginActivity.checkLoginResult(activity) for a result. On 0 it calls loginTracker.stop(). Any other value goes to loginActivity.handleResultCode(activity, result). The button listener reuses the same handler with code 3, and 3 means a guest login with no username or password. So the "result code" is really a login type. Stopping the tracker really means dismissing the splash. I want instance methods on the activity that say this: getAutoLoginType() and requestLogin(type). On the splash object I want dismissSplash(), which is probably a rename, so the call sites say what happens.

The branching stays as it is: only 0 dismisses, and every other value, negatives included, is passed through as a login type. Other callers have to move in step. LoginButtonListener should call requestLogin(3), and LoginCancelListener and LoginResponseListener should call dismissSplash. I still need to check that the old stop() and clearRequestFlag() only dismissed the splash, since they now share one method. A test should pin down that type 0 only dismisses the splash and that a nonzero type reaches requestLogin unchanged.